Tapping a memo on the home-screen widget opens the app, but the screen stays frozen until the stored memos finish loading. Only then does the tapped memo open. With many or large memos this looks like a hang. The memo list should come up right away and keep responding while memos load in the background. The tapped memo should still open on its own once it has loaded. The widget test should prove both parts: the screen does not wait for loading, and the right memo still opens.

When IMMultiMemo starts with a widget_date extra, it walks the memos. For each unloaded one (nType 99) it calls IMApp.loadMemoAsync with no handler and then calls get() on the returned Future, all on the UI thread. Each load therefore blocks onCreate/onResume until it finishes. The widget's memo opens only when the load for the matching date completes. The work runs on a background executor, but the wait does not. I plan to pass the activity's handler to loadMemoAsync and do the matching in the existing message 6 case. That case already re-sorts and refreshes the adapter. It can also check the loaded memo's date against widgetDate while openLast is set, clear openLast, and call openSelectedMemo, so the memo opens exactly once.

The current widget test just starts the activity, so it cannot tell a blocking load from a non-blocking one. I want the test to hold the loads back while the activity goes through start, resume and visible and the main looper idles. To do that, I replace IMApp's static executor through ReflectionHelpers with a single-thread executor. Its first task waits on a latch for up to five seconds, so every memo load queues behind it. If the activity still waited on a load from the UI thread, the looper could not finish idling until that wait timed out. The latch wait would then return false, and the assertion on the Future would fail instead of the test hanging.

After the latch opens, I assert the gate task saw the release. I then let the pending loads finish, probably through the MemoListTest.load helper, and check that the next started activity is IMTextActivity with the "hello" memo as currentMemo. Memos that do not match the widget date must not open anything. I still need to confirm the executor field name and that it is replaceable at that point in the test.